The dock and remote message dispatcher reports events to the registered action listener using bare integers from 801 to 813. Nothing in the dispatcher or the delayed init task says what each number means, apart from scattered comments. That makes it easy to send the wrong code, for example mixing up zoom-out (808) and zoom-in (806). Listener authors also have to guess the meanings. Each event should be reported through a named, shared code that listeners can match on. The numeric values listeners receive today must stay exactly the same.

The dispatcher compares each incoming packet against BLECommand byte patterns. Most branches match on the full data, and a few match on a command head. On a match it calls otherDeviceMsgAction.onAction with a literal integer. The mapping is: 802 for actuation done, 803 for the version reply, 804 for capture, 805 for video, 806 and 808 for zoom in and out, 807 and 809 for continuous zoom in and out, 810 for stopping continuous zoom, 811 for any IR move, and 812 and 813 for the QCU user-define forward and reverse. The init-done branch handles 801 indirectly. It posts a DockInitDelayTask on scanHandler with a 1000 ms delay and then requests the dock version. The delayed task is what sends 801.

The problem is readability and drift, not behaviour. The numbers are not in order of the branches: 808 sits between 805 and 806, and 809 comes before 807. A reader has to trust the neighbouring comment to know which gesture a number stands for. Someone writing a listener has no shared name to compare against, so they copy the magic numbers too.

I will replace each literal with a named constant on BLEDeviceSearch, for example WAND_ZOOM_OUT, WAND_ZOOM_IN_CONTI and WAND_EXT_USER_DEFINE_S / _L. I need to check whether BLEDeviceSearch already declares these. If it does not, they must be added there as public static final ints with exactly the current values. An enum would be tidier, but onAction takes an int and outside listeners probably switch on those ints. Changing the type would break them for no real gain. Plain int constants keep the wire of the callback identical. Putting them on BLEDeviceSearch also fits, because the dispatcher already reaches the listener through owner.search.

The comments need the same treatment. The note above the postDelayed call and the class comment on DockInitDelayTask both say "action 801". Those should name the constant instead, so the prose stays true if anyone reads it beside the code. The run method of DockInitDelayTask should send the named init-done code rather than 801. Its behaviour is unchanged: it still fires whether or not the version reply has arrived within the 1000 ms.

Edge cases stay where they are. The QCU branch formats data[3] as two hex digits and acts only on "00" and "01". Any other value still produces no callback. The version branch still writes data[3] into FIDtoByte_Dock after reporting. Branch order and the full-data versus command-head matching are untouched. The only risk is a constant with a wrong value, most likely among the zoom pairs where the literals were out of order. So I will check each constant against the literal it replaces, not against where it sits in the list.

A test should feed each BLECommand pattern through the dispatcher with a recording listener and assert the exact integer received. That covers 802 through 811, 812 for QCU byte 0x00, 813 for 0x01, and no call for some other byte such as 0x02. It should also confirm that the init-done message leads to 801 from the delayed task once the scan handler runs the posted runnable. Those assertions pin the numeric contract, so a later renumbering or a swapped name would be caught.